The wallet's end-to-end tests cover the send-money screen's bank tab but not the standalone beneficiary screens. Nothing checks that a signed-in user can open "Add Beneficiary" from the main app's drawer, get the right error messages when the account numbers don't match or the IFSC code is malformed, add a payee after the IFSC lookup, see it in the payee list, and delete it. These screens talk to the server and change saved payees, so a regression there would go unnoticed. A test should walk this whole flow against the fake backend.

The bank-transfer test class currently has one scenario. It drives the send-money screen's bank tab through account, IFSC, cool-down check, OTP and transfer, then checks that the charged balance is right and that the payee was saved on the fake backend's beneficiaries map. The class header says the same. The add/list/delete beneficiary flow has its own activity, AddBeneficiaryActivity, with a view pager holding an add tab and a payee-list tab. It is reached from the main app's navigation drawer rather than from the wallet, and no test here touches it. I want a second test in this class so that payee management sits next to the transfer that also saves payees, and I will widen the class comment to mention the beneficiary screens.

To reach the screen the way a user does, I sign in with WalletHomeTest.signedIn(), build a CategoryActivity, and run the Add_BENEFICIARY drawer action on it. I then start the next started activity as AddBeneficiaryActivity. This is better than launching the activity with a bare intent, because it also checks that the drawer row routes to the screen for a signed-in user.

The form's validation errors appear as AlertDialogs, and they keep coming through the flow. So I add a small static helper that takes the latest dialog, reads its message, taps the positive button, and returns the text. The first pass uses a confirmation account number that differs from the account number and expects the account_and_cnf_account_not_match string. The second pass fixes that but keeps a lower-case IFSC. The server would probably accept it, but the form's pattern wants capitals, so add_valid_ifsc_code should appear. Both messages are compared against the app's own resources, not literal text.

The tricky edge is the IFSC lookup. The first tap with a valid code starts the server lookup and does not add the payee. Some alert comes up, which I close without asserting its text, and then I wait until txtIFSCDate starts with "BANK NAME: State Bank of India". Only the second tap adds the payee, and I wait for the "Beneficiary added successfully" dialog. On the backend side I assert the saved entry's name, account, upper-case IFSC and status "E" in one string, so a failure shows every field at once.

After adding, the screen should switch to pager item 1. I get the list fragment by the pager's "android:switcher:" tag and wait for the RecyclerView to have one child whose txtAccount shows the account. Tapping the row's payeeLayout should reveal btnDeletePayee. Deleting goes through a custom confirmation dialog whose confirm button is btnActivateNow, an unclear name but the one the layout uses. Then I wait for "Beneficiary deleted successfully". Because the beneficiary object is the same instance I read earlier, I can assert its status became "D". The list should then hide the RecyclerView and show txtNoAbailablePayee.

Every server round-trip is wrapped in waitFor, so the test does not depend on timing. The only new import is AddBeneficiaryActivity; the other classes are referenced by their full names inline. No production code needs to change. If the flow misbehaves, the test should show where.